Robolectric tests that start the home screen (SuperAppActivity) never tear it down. The activity is set up and then left in the resumed state when each test ends. Only the fake API server is stopped. Leftover activities can keep observers, timers or network work alive across tests, which leads to leaks and flaky interference. Each test should leave no running screens behind once it finishes.

Today each of these tests builds the activity with Robolectric.buildActivity(SuperAppActivity::class.java).setup().get(). That keeps the activity object and drops the controller. The @After method only stops the ApiServer. The activity stays resumed, and its pager, interactors and subscriptions probably outlive the test. They may then hit a server that has already stopped, or leak into the next test. Calling finish on the activity would not run the lifecycle under Robolectric. I need the ActivityController to drive pause, stop and destroy.

The least invasive fix is to keep a list of controllers in the test class. I append each one with also { screens += it } at the point of building, so the existing setup().get() chain and the local variables stay as they are. In @After I walk the list and call pause().stop().destroy() before stopping the server. That way the screens can still shut down cleanly while the server is up. A list rather than a single field covers tests that open more than one screen, and it handles setup code in @Before the same way. The same pattern goes into every sibling test that opens the home screen. The single-expression stopServer becomes a block body. The existing runCatching around server.stop stays where it was already used.